The track menu screen no longer builds against the rest of the app. The project has moved to AndroidX, and several things this activity relies on have changed or been replaced: the application-level accessors for the database and download manager, the presenter's constructor, the detail and search launch helpers, the playlist detail screen, and some Track accessors. Bring the track menu back in line with the current codebase so it compiles and behaves as before. The one intended behaviour change is that choosing to add a new playlist now opens the playlist-creation dialog, not a separate screen.

Right now the activity imports the old support-library classes for AlertDialog, LinearLayoutManager and RecyclerView. It colours the status bar through a setStatusBarColor helper. It builds TrackMenuPresenterImpl from the loader manager, a PlaylistStorage, a TrackMenuRepository, and a download manager. The repository takes UiHelper, the content resolver and the database, and both the database and the download manager come from casting getApplication() to App. Navigation goes through static helpers: NewDetailActivity.start, MainActivity.startWithSearch and PlaylistDetailActivity.start. The cache lookup uses track.getId(), and the reject dialog receives track.getFullName().

Because the rest of the project has moved on, these references probably no longer resolve. For the imports, the fix is simply the androidx equivalents. For the status bar I set the colour on the window directly with ContextCompat.getColor. That doesn't lean on whatever the base activity may or may not still offer, and it keeps light_blue_800 as the colour.

The presenter wiring is the bigger change. The presenter should now take the track, the PlaylistStorage, a no-argument TrackMenuRepository and DownloadManager.getInstance(getApplicationContext()). There is no loader manager any more and no cast to App. The cast could in theory be kept by adding accessors back onto App, but the download manager now lives in its own package as a singleton, and the repository no longer needs injected UiHelper, resolver or database. Keeping the cast would just pin the activity to an application class it no longer needs. The presenter and repository signatures in their own files have to match, so I'll check TrackMenuPresenterImpl and TrackMenuRepository along with this.

For navigation, NewDetailActivity now comes from the free.zaycev.net.ui.activity package. I start it with a plain Intent that carries the track as an extra keyed by Track.class.getName(). That only works if NewDetailActivity reads the extra under that same key, so it needs a look. Also, putExtra with a Track assumes Track is Parcelable or Serializable, which I still need to confirm. Search goes through MainActivity.Launcher.startSearch. openPlaylistDetail now shows CreatePlaylistDialog through the support fragment manager with the tag "createPlaylist". That is a real behaviour change: the user gets a creation dialog instead of a detail screen. The method name no longer describes what it does, but renaming it would touch the view interface, so I'll leave the name alone.

On Track, the cache lookup switches to getLocalId(). If the cache is keyed by local id, looking up by the remote id would quietly miss, and the comment says the cached copy should win when one is present. A track that was never stored should still return null here, and the existing fallback to the intent copy covers that case. The reject dialog now gets getArtistAndTitle() under the same "failedTrackName" key it already reads. The UiHelper and PlaylistDetailActivity imports, plus the old com.app.ui.activity NewDetailActivity import, all go.

For tests, I want to pin down a few things. The cached track is picked up by its local id. The detail intent carries the track under Track.class.getName(). Adding a playlist shows a dialog tagged "createPlaylist" rather than starting an activity. The reject dialog's arguments hold the artist-and-title string. Beyond that, a build of the module is the main check that the wiring is right.